The create-username screen does not build: its fragment calls members of CreateUserNameViewModel that the view model does not offer, or keeps private. The screen should compile against the view model as it is and keep its current behaviour. That behaviour is a live availability check while the user types, with older checks cancelled, and a Next action that creates the username with the first and last names collected earlier in registration.

The fragment's text watcher refers to pendingJob, mutableState, userNamePattern and checkUserNameAvailability. Its Next handler calls finalizeRegistration. The view model instead holds checkUserNameJob, _state and userNameRegExp, and userNameRegExp and checkUserNameJob are private, so the fragment can't reach them even under the right names. I'll point the fragment at the existing names and widen those two members to internal, the same visibility _state and userNameCachedMap already use. That is less churn than adding alias properties to the view model or moving the watcher logic into it. I still need to confirm that checkUserName(name) and createUserName(name, firstName, lastName) exist as suspend functions with those parameters, because both run inside viewModelScope.launch.

The logic itself stays as it is. The previous job is cancelled first. Names shorter than 3 characters set LoadingState, which keeps Next disabled. Names that fail the case-insensitive [a-z_0-9]{1,32} pattern set ReadyState. Anything else starts a new check job, which is stored so the next edit can cancel it. A test should cover three cases: rapid edits that cancel the earlier job, a 2-character name that yields LoadingState, and a name with a disallowed character that yields ReadyState without starting a check.